The key-check methods in this nested frame class, isInList and startsWithMatch, are harder to read than they should be. They copy the runtime primitives into local variables and park every intermediate result in its own temporary before the final call. The parallel frame classes are being tidied to one compact form, and this class should match them so the copies can be compared side by side. Behaviour must not change: the same primitives run in the same order, with the same call-site literals, and unbound keys or table names still raise "Unbound Variable".

Right now isInList reads runtime.yail$Mnlist$Mnmember$Qu and runtime.string$Mnreplace$Mnall into locals named memberCheck and replaceAll. It then computes replacedKey by replacing "Q0203AddNew" in the key with outer.$TableName, and fetches componentList through callComponentMethod on HRC.Lit157 and HRC.Lit131. Only after that does it call the member check. startsWithMatch has the same shape: equalCheck and startsAt locals, a position temporary, and then an equality test against HRC.Lit27. None of these temporaries is used more than once. They add lines without adding meaning, and they make this class look different from its sibling frame class, which I am reshaping the same way.

I want to keep the currentKey local. It is read twice, and the Package test on it belongs inline with the argument it guards. I fold everything else into nested calls that reference the runtime fields directly, as the neighbouring lambda292proc code already does for string$Mnreplace$Mnall. I considered keeping descriptive temporaries and dropping only the ModuleMethod aliases. But the sibling class is moving to the fully nested form, and consistency across the copies matters more here than naming each intermediate.

The main risk is evaluation order, so I check it exactly. Java evaluates method arguments left to right. In the nested isInList, the primitive field is read first, then LList.list2's arguments run: the replace-all call, and then the component call. That matches the old sequence of replacedKey before componentList. Inside the replace-all call, the key's Package test still comes before the table-name test. An unbound key still signals its error, naming HRC.Lit72, before $TableName is looked at or the component list is fetched. In startsWithMatch, starts-at still runs before the equality check. The call-site literals stay the same in both methods: HRC.Lit1600, HRC.Lit1601, HRC.Lit1602 and HRC.Lit1603, along with the "replace all", "is in list?", "starts at" and "=" labels. Error messages and source positions should therefore look identical.

After the edit, the ModuleMethod import may have no other users in this file. I need to check that before removing it. The other frame classes (frame68's helper, the HKN variants) get the same reshaping. Their Lit numbers differ, so I must keep each file's own literals and not copy lines between them.

A test should pin down the observable contract. With table "T", a key "Q0203AddNewX" makes isInList return true exactly when "TX" is in the component list from Lit131. startsWithMatch is true only when the key starts with "Q0203AddNew", at the position given by Lit27. An unbound key must raise "Unbound Variable" naming Lit72, before any component lookup happens. An unbound table name must raise the error naming Lit464.